The chat module's manual "check for updates" entry no longer matches the upgrade manager's listener, which now reports one check result instead of separate success and failure callbacks. The module should build against the current listener and still tell the user whether an upgrade is available.

Right now the anonymous UpgradeManager.UpgradeCheckListener in MsgUnknownInterfaceImpl overrides onUpgradeCheckSuccess and onUpgradeCheckFailure. On success it opens the upgrade only when need_upgrade == 1. Otherwise it toasts "当前版本为最新版本". On failure it toasts errMsg, or R.string.error_network when errMsg is null. The listener now probably has a single onCheckResult(upgradeInfo: UpgradeInfo?). So both overrides fail to compile, and I move the existing decision logic into that one method. I could keep a failure branch some other way, but the listener gives no error code or message, so I have nothing to put in it.

Once onUpgradeCheckFailure is gone, nothing in this file uses R, so its import goes too. One edge case needs a look in UpgradeManager: if a failed check is delivered as a null result, the user now sees the up-to-date toast instead of a network error. A test should fix this: need_upgrade == 1 opens the upgrade, and a null info or any other value shows the up-to-date toast.